The embedded descriptor in Dc2OuterClass has file-option length prefixes that do not match the package strings they precede. Loading the descriptor probably fails or misreads the Java and Go package options. The descriptor should parse cleanly and report the correct values.

The descriptor string ends with a serialized file-options block, followed by the proto3 syntax entry. Inside it, the java_package entry "com.telvatra.compute.v1" is 23 bytes, but its prefix is \026, which is 22. The go_package entry "github.com/telvatra/telvatra-go-sdk/compute/v1;compute" is 54 bytes, but its prefix is '4', which is 52. The block's own length, \207\001, is also three bytes short. Because of these gaps, the options are probably parsed at the wrong offsets when the class initializes. That likely throws, or produces garbled options.

I am keeping the strings as they are and fixing only the prefixes: \027 for the Java package, '6' for the Go package, and \212\001 for the enclosing length. Changing the strings instead would alter the generated packages. VpcOuterClass and BillOuterClass have the same kind of prefix mismatch and are being corrected alongside this. Other generated outer classes still need a look. A test should load Dc2OuterClass.getDescriptor() and assert that the java_package and go_package option values come through intact.